The explain-plan bean and the client data manager contain explicit casts that do nothing. Examples are casting the result of stepNumberToNode to RowSourceData, the image bundle lookup to Image, and launchCtx.client to EMClient. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour, so that the code reads cleanly and the warnings stop.

In ExplainPlanBean, three places ask ClientDataStore.stepNumberToNode for a step and cast the result to RowSourceData: the first-step selection, the next-step path and the previous-step path. A fourth place casts s_imgBundle.getImage("2002") to Image when building the outline for a category. In ClientDataMgr, launchCtx.client is cast to EMClient before being stored in m_client. The plan is simply to drop these casts, and that only compiles if the declared types already match. So I am probably relying on stepNumberToNode returning RowSourceData, getImage returning Image, and the client field being typed EMClient, perhaps after a signature change elsewhere. I still need to check each of those declarations before removing anything. If one of them returns a supertype, the cast is not redundant and has to stay.

I will not rework the surrounding logic. The guards stay as they are: stepID < lastStep, stepID > 0, and the view-mode checks against m_graphView. Removing a cast that was truly redundant cannot change runtime behaviour, because no conversion or check occurred. A ClassCastException could only have been thrown if the static types were wrong, and in that case the code would not compile. A clean compile with the redundant-cast warnings gone is enough proof. Existing tests for first, next and previous step navigation and for category outline images should keep passing unchanged.